The model block's renderer is hard to read because of its local variable names. The neighbouring model block tile entity is held in a variable called `tmb`. The offset applied along the z axis is called `ofset`, which is misspelled and does not say which direction it moves things. Both portal-glow code paths in the renderer use these names, and anyone changing the placement of the glow has to work out what each one means. We want these locals to have clear, correctly spelled names. Rendering must stay exactly the same.

Right now the renderer for `TileEntityModelBlock` looks up the block state at `te.getPosition()`. If that block is `BlocksRegister.MODEL_BLOCK`, it casts the tile entity there into a local called `tmb`. It draws the glow only when `tmb.getPosition()` equals the current tile entity's own position and at least one of the two has working hours other than 1728000. It then switches on the horizontal index of `FACING` to choose a rotation, a `horizontalOffset` and an `ofset`. Then it pushes a matrix, translates by `x + horizontalOffset`, `y + 1d` and `z + ofset`, rotates about Y, calls `portalGlCallList` and pops. A second branch further down repeats the same switch and the same translate, rotate and call-list sequence.

Nothing is broken in how it behaves. The trouble is readability. `tmb` is a bare abbreviation, and since `te` sits right beside it, a reader can easily mix the two up or miss that one is the linked target and the other is the tile entity being rendered. `ofset` is a misspelling, and it does not say it is the offset along z. `horizontalOffset` names a direction, which makes the unclear name next to it stand out more. I will rename `tmb` to `tileEntityTarget`, because the position check is comparing the target's stored position with this tile entity's position. I will rename `ofset` to `depthOffset`, because it is added to z, the depth axis once the rotation is taken into account.

The duplicated switch suggests pulling it into a helper that returns the rotation and offsets. That would be a real improvement, but it changes structure and brings a small risk of behaviour change in two render paths. I would rather keep this pass to pure renames, so that reviewing it only means checking identifiers, and leave any extraction for later. For the same reason I am leaving the switch values alone. For example, cases 4 and `default` share one body, and every case sets both offsets to the same value. Whether that is intended is outside a rename.

Scope needs some care. Each branch declares its own `rotate`, `horizontalOffset` and `ofset` inside its own block, so both can be renamed to `depthOffset` without clashing. I have to catch every assignment in all six cases of both switches, and both uses inside the translate call, or the build will break on an undeclared name. I should also check that the class has no field called `depthOffset` or `tileEntityTarget` that the new locals would quietly shadow. I do not expect one, but it still needs a look.

This belongs to a wider naming cleanup across the mod's rendering and block code. In the events class, the field `r` becomes `radius`. The `materialCircleTwo` parameter in `ShaderHelper` gets the same rename, along with its two uses in the triangle fan loop. In `ModelBlock`, the placement local `angle` becomes `horizontalIndex`, since it feeds `EnumFacing`'s horizontal lookup rather than holding degrees, and the bounding box parameter `blocksState` is corrected to `blockState`. All of these are local, parameter or private field renames, so no callers need updating.

This work adds no new behaviour to test. What matters is that the mod still compiles and the glow renders the same as before. A useful manual check is to place model blocks facing each horizontal direction, with linked targets both at and away from 1728000 working hours. Then confirm the glow appears in the same places with the same rotation as before, in both render paths.